The dialog fragments hold redundant local copies of fields. They copy `this.dialog` into a local before dismissing, alias a serializable argument into a temporary `Object`, and so on. The extra names hide intent and make the classes harder to maintain. Remove them without changing behaviour.

In GreetingMessageDialog the serializable "GreetingMessage" argument is read into greetingMessage, then copied into a local `obj` only to run the instanceof check and cast to NoticeDetails. dismissDialog also declares a local `Dialog dialog = this.dialog` before checking it is non-null and showing. Neither alias does anything, so I use the field and the variable directly. The same pattern appears across the other dialogs, with aliases like `loadListener`, `hashMap` and `activity`, and I clean those up the same way so the dialogs stay consistent. Where a FragmentActivity local goes away, its import goes too.

These are all UI-thread accesses, so reading the field twice instead of once should not open a race. The behaviour stays identical. A null or non-NoticeDetails argument still leaves noticeDetails unset, and dismiss still happens only when the dialog exists and is showing. A test should pin down exactly that: no view wiring for a missing or wrong-typed argument, and dismissDialog being harmless before show.